In the "我的ETC" list, an active ETC that is still under warranty shows its warranty end date, but the user cannot extend the warranty from there. The warranty row should read "质保服务期：<date>" followed by "延长至终身质保", and tapping it should open the warranty extension payment page for that ETC order. That gives owners a direct way to buy lifetime warranty coverage.

The My ETC list already shows each ETC. For the shipped one, tapping details opens the service part's ETC details page and requests get-order-info with its order id. The active row for 湘C·13579 should show its warranty period, and the llWarranty view needs to become an entry point to the extension. I plan to put the warranty text and the "延长至终身质保" hint in the same row, separated by tabs, and to set a click listener on llWarranty. The listener starts WebActivity with a url extra that points to qualityPayment/index.html with address=pay and etcOrderId set to the item's order id. I'll reuse the existing web page flow rather than add a new native screen, since the payment is probably handled on that page.

The adapter binding and the backend fixture (order hn3 with warranty end 2027-05-01) probably need changes too. The row should probably only link for ETCs in the active, in-warranty state, not for shipped ones. The test should pin down the exact displayed text and check that the started intent's url contains the path and the correct etcOrderId.